The IGP and AMS request methods in RequestManager take a callback argument, but it is never attached, so callers never hear whether their request succeeded or failed. Callers need that result passed to the callback they supply, and for IGP the existing counter reset after a successful send must keep working.

Both request paths build a JointPairRequest and attach a listener. The IGP path uses an IgpResultListener, which resets the pending counters after a successful send. The AMS path uses an AmsResultListener. In both cases the listener is built with null in place of the callback the method received, and comments admit the argument goes unused. So any caller passing a callback waits forever. The listener classes already take a callback in their constructor, so the smallest fix is to hand the method's own callback to them instead of null. That is better than adding a second listener just for the caller, since the listener then handles the counter reset and the callback together.

I still need to look at how IgpResultListener and AmsResultListener treat a null callback. Callers may still pass null, and that must not throw. It also needs a look whether the IGP counter reset still runs before or alongside the callback. Tests should check that a supplied callback gets both success and failure results, for IGP and for AMS. They should also check that a null callback is tolerated, and that IGP counters still reset only on success.